The debug view's sync timer fires only once: its flow emits a single value and completes, so data is synced only when the timer starts. While the debug view is open, it should keep syncing stored data every 15 seconds until the timer is stopped.

Right now `timerFlow` in `DebugViewImpl` emits one `Unit` and completes. Whatever collects it into `timerJob` runs exactly one sync, and then there is nothing left to cancel. The timer is meant to keep ticking, so a one-shot flow is the bug. I want the flow to emit every 15 seconds until the collecting job is cancelled. I'll hand that to `AppticsFlush().periodicEmit(this)` from the common package instead of writing a delay loop inline, so the interval probably lives in one place. I still need to check that `periodicEmit` suspends between emissions, so that cancelling `timerJob` stops it cleanly and it doesn't spin. The doc comment on `timerFlow` has to change to describe the new behaviour.

A test should pin down that the flow keeps producing values: under `runTest`, taking three items from `DebugViewImpl().timerFlow` should yield a count of 3. The old one-shot flow would give 1.